The backup settings offer "Pause backup" and separate mobile-data switches for photos and videos, but the backup run ignores them today. A paused backup still uploads. A run that starts on mobile data because one kind is allowed there uploads the other kind as well. The backup should do nothing while paused. On a metered connection it should upload only the kinds the user has allowed on mobile data, and the rest should wait for an unmetered network.

Right now BackupWorker.doWork returns early only when there is no WebDavClient session or setup isn't done. It then uploads every local item whose bucket is ON, that has a hash and that isn't already backed up. The SharedPreferences are read only to get "upload_pattern", and that read sits inside the database block. Nothing looks at "backup_paused", "photos_mobile" or "videos_mobile". The work constraints are probably what allow a run to start on mobile data when either switch is on. But once a run has started, the worker can't tell which kind it was allowed to send, so a video goes out over mobile data even when only photos were permitted.

I'll read the prefs near the top, right after the session check, and return Result.success() when "backup_paused" is set. That way a paused run ends cleanly and isn't retried. For the mobile case I'll work out one flag: at least one of the two mobile switches is on and ConnectivityManager.isActiveNetworkMetered says the current network is metered. When that flag is set, todo keeps only the items whose own switch is on, chosen by isVideo. When neither switch is on, the constraints should already keep the run off metered networks, so I don't filter at all and I skip the connectivity query. Checking the network inside the worker covers the gap where the constraint can't tell the two kinds apart.

Settings changes have to reach work that is already queued. Under KEEP the queued work keeps its old constraints, so applySettings needs to re-enqueue it. A test should check three things: a paused run uploads nothing, a video waits on a metered network while a photo goes up, and toggling "Only while charging" changes the constraints of the enqueued work.